On the staff management screen, paging breaks in two ways. A search keeps whatever page number the list was on rather than starting from the first page. And when loading the next page fails, the list skips that page on the next scroll. Search should always start at the first page, and a failed load-more should retry the same page.

Right now searchEmployees sends the current pageIndex with the request and never resets it, so a search made after scrolling asks for a later page of the filtered results. I fix that by setting pageIndex to AppConfig.PAGE_INDEX at the start of searchEmployees. In loadEmployees, pageIndex goes up by one before a load-more request is sent. If the request fails, the counter stays raised, so the next load-more jumps a page. Errors are handled in StaffListSubscriber, which I don't want to change for this, so I'll add a doOnError in the chain before subscribe and undo the increment there.

The rollback applies only to load-more, not refresh. A refresh sets pageIndex to PAGE_INDEX and has nothing to undo. There's a race to guard against: a refresh or another request may have changed pageIndex before the error arrives. So I capture the requested page in a final local and roll back to requestedPage - 1 only if pageIndex still equals it. A test should check three things: a failed page-2 load puts pageIndex back to its earlier value; a failed refresh leaves it at PAGE_INDEX; and search always asks for PAGE_INDEX.